The shared test helper that simulates a tap on a view always presses at a fixed spot near the top-left corner. Tests that tap a full-screen tool background need the touch to land somewhere representative of a real user tap. The helper should press in the middle of whatever view it is given.

Right now `AppRun.touch` dispatches a down event at (5, 5), the requested number of moves stepping y upward by one, and an up event at (5, 5 + moves), then idles the main looper. Those coordinates ignore the view's size, so on a large background the touch sits in the extreme corner. Tests such as the menu bar toggle tap `R.id.background` on the plumb tool. A corner hit is probably not what the screen's touch handling expects from a normal tap, so the helper can exercise the wrong region.

I'll compute x and y as half of `getWidth()` and `getHeight()` and offset only y by the move index, just as before. The move count and idling stay as they are, so callers that rely on the number of moves still behave the same. One edge case is a view that has not been laid out yet. Its width and height would be zero, so the touch falls back to the origin, and callers need to pass measured views. The menu bar test should pin this down. It should check that 2-move touches toggle visibility, that an 8-move touch leaves the menu alone, and that the menu hides itself after the ten-second timeout.